The binding classes store themselves on their root view under a key from a local tag-keys holder. It is spelled inconsistently (viewtags.TagKeys or ViewTags.TagKeys), so those bindings may not be found under the key the data-binding library looks for. Every binding should register under the library's own dataBinding id.

Right now PaymentMethodBinding2 imports viewtags.TagKeys and, at the end of its constructor, calls root.setTag(TagKeys.dataBinding, this) before L0(). The sibling bindings do the same thing with either viewtags.TagKeys or ViewTags.TagKeys. The lookup from a root view back to its binding probably goes through androidx.databinding.library.R.id.dataBinding. If the local key does not resolve to that same id, that lookup misses. And with two spellings of the holder, it is not clear the keys all agree.

I'll reference androidx.databinding.library.R.id.dataBinding directly, fully qualified, and not redirect TagKeys. A fully qualified name avoids a clash with the app's own R and lets me drop the viewtags.TagKeys import. Switching one file doesn't fix the problem, so every binding with this call has to move to the same key. After that, the local holder may have no remaining users, which still needs a check. A test should inflate this layout and confirm that the library's lookup on the root view returns this binding.